The CMS page link item, and other views in the base, CMS and voucher modules, look up their resources through per-module holder classes such as BackgroundRes, DrawableRes, DimenRes, CmsIds and CmsLayouts instead of the module's generated R class. This splits resource access across two schemes. It also makes it harder to follow which drawable, layout, id or dimension a view actually uses. I want these views to use the module's standard R class for drawables, layouts, view ids and dimensions. Appearance and behaviour must stay exactly as they are today.

Today CMSPageLinkItem takes its resources from five small classes imported from com.ixvovo.mmrmcms. The constructor sets the root background from BackgroundRes.bg_list_corner and the indicator from DrawableRes.btn_listcore_indicatorright_std_n. setContentView inflates CmsLayouts.cms_view_cms_page_link_item_content and finds CmsIds.title and CmsIds.subtitle. setLeftImageView sizes the image box twice from DimenRes.cms_page_link_item_image_size. The logic itself is fine. The issue is only that resource access goes through these holders rather than the generated R class, and the same pattern shows up in RelatedLinkItem, HomeAd and the voucher detail activity.

The fix is a one-to-one mapping of the same resource names onto com.ixvovo.mmrmcms.R: R.drawable, R.layout, R.id and R.dimen. The one mapping that is not obvious is the background. BackgroundRes.bg_list_corner is a drawable, so it becomes R.drawable.bg_list_corner, not some separate category. I keep every name, the attachToRoot false argument, and the CENTER_CROP scale type unchanged, so the view tree and sizing stay identical. The ImageHelper, TicketImageView and rounded-corner transformation imports stay as they are.

There is an edge case with ids and drawables that come from another module. R.drawable.btn_listcore_indicatorright_std_n in the CMS module's R class only works if the CMS module can see that drawable, either its own copy or a merged one from the base library through its dependency. The same goes for R.id.title and R.id.subtitle. I should check that these names resolve in the CMS R before building. ButterKnife's @BindView also needs R.id values that are constants where it is used, and HomeAd now passes ids explicitly. That is worth confirming for library modules, where R fields may not be final.

After the change I should confirm that no references to BackgroundRes, CmsIds, CmsLayouts, DimenRes or DrawableRes are left anywhere in the project, and only then consider removing those classes. For testing, the useful check is that CMSPageLinkItem still inflates: its title and subtitle TextViews are non-null, and the image layout params equal the cms_page_link_item_image_size dimension in both width and height. A quick visual check of the background and the right-pointing indicator also helps.